Every golem menu (the curios list, the equipment menu) opens itself on the server and finds its golem again on the client with its own copy of the same steps: send the golem's entity id with the screen, then look that id up in the client world. The copies can drift apart, and each new golem tab menu would add another. I want all golem menus to share one way of opening and one way of resolving their golem on the client. Each should behave exactly as before, including when the client has no entity with that id.

Today `GolemCuriosListMenu.open` returns early unless `golem.canModify(player)`. It then calls `NetworkHooks.openScreen` with a `SimpleMenuProvider` titled with `golem.m_5446_()` and writes `golem.m_19879_()` as an int. `fromNetwork` reads that int, gets the client level through `Proxy.getClientWorld()`, calls `m_6815_` on it, and falls back to null when there is no level or no match. `EquipmentsMenu` repeats the same steps. Both halves belong next to the tab list in `GolemTabRegistry`, so that is where I will put them.

I will give the registry two static helpers. One opens a menu for a golem from any `MenuConstructor`. The other reads the id back and returns a nullable `Entity`. Each menu keeps its own `instanceof` narrowing, because the curios list wants any `LivingEntity` while equipment wants an `AbstractGolemEntity`. Returning a general entity lets both share the lookup. The imports of `Proxy`, `NetworkHooks` and `SimpleMenuProvider` then move into the registry.

I also want the permission check to live in one place, so it leaves `open`. Before I do that, every caller of both `open` methods needs a look. The tab path and whatever else opens the equipment menu must each check `canModify`. Nothing in the menus will guard it any more.

A test should open each menu for a golem and check that the client menu resolves the same golem. A second case sends an id the client does not know and expects a menu with no golem instead of a crash.